The divider decoration used by the user lists refers to RecyclerView members through short, unclear names (a base class `l`, methods `d` and `e`, types `x` and `n`, calls `a()` and `b()`). These don't match the public androidx RecyclerView API, so the class can't be built or read against the library the rest of the app uses. It should extend the standard item decoration type and override the standard offset and drawing callbacks. Divider spacing and drawing should behave exactly as they do now.

Today DividerDecoration extends `RecyclerView.l` and overrides `d` and `e`. From their signatures and bodies these are plainly the item-offset and draw callbacks. `d` reads the child's position through `RecyclerView.n` and `a()`, compares it with `xVar.b()`, and reserves a bottom strip of `(int)` stroke width, so a 1.5 px stroke reserves 1 px. `e` draws a line under each qualifying child, shifted down by half the stroke width. None of these names exist on androidx's RecyclerView. Nothing here overrides or compiles as intended, so the decoration can't be attached or type-checked with the real library.

I map each name to its public counterpart: `ItemDecoration`, `getItemOffsets`, `onDraw`, `RecyclerView.State` with `getItemCount()`, and `RecyclerView.LayoutParams` with `getViewLayoutPosition()`. Because `@Override` is present, the compiler will confirm that both methods really override the library callbacks. I could compute positions through the view holder, as SpacingDecoration does with `getChildViewHolder(view).getAdapterPosition()`. I keep the layout-params lookup instead, so the arithmetic and the position check stay as they are. The `position < itemCount` condition carries over unchanged. Whether it should exclude the last row is a separate question that needs a look on its own.

The same renaming runs through ThreeColumnDecoration and SpacingDecoration. UserListFragment, which builds this decoration with a divider colour and 1.5f and attaches it, also has to use the real `addItemDecoration` and colour lookup. A test should build the decoration with a 1.5f stroke and check that `getItemOffsets` sets a bottom offset of 1 and zero on the other sides. It should also check that `onDraw` places each line at the child's bottom plus the truncated half width.